The widget base class exposes its helpers under names with a "2" suffix (executeJs2, getFragment2, startActivityForResult2). Subclasses also wrap them in differently named forwarding methods such as getFragment and getBridge. Widget code should call a single, plainly named set of helpers, so it reads consistently and nobody has to chase pass-through wrappers.

Today AbstractWidget offers executeJs2, startActivityForResult2 and getFragment2. ContactWidget calls getFragment2 in exec and for launchPick, and executeJs2 for its result callback. BaseWidget hides these behind its own getFragment and startActivityForResult, and BaseJsWidget adds getBridge, so the same operation goes by different names depending on the parent class. I will drop the suffix on the base helpers and delete the wrappers, rather than keep the wrappers and have them forward to renamed methods. Once the base methods carry the clean names, the wrappers would only duplicate them.

The rename touches every widget that calls these helpers. In ContactWidget, in AlipayWidget, CameraWidget, AliyunLivenessWidget, FeedbackWidget and FileChooserWidget, and in WxPayJsHandler's getBridge call, only the names change. Behaviour stays the same, including the null-host checks. The base methods are package-private. I still need to check that no BaseWidget subclass outside the package relied on the old protected getFragment or startActivityForResult. Compiling the whole module is the real test. Beyond that, a quick check that the contact picker still returns its JSON to the callback is enough.